When a stream URL cannot be reached and the MediaPlayer fallback is in use, the reported error reads only "MediaPlayer error: what=…, extra=…". ExoPlayer's HTTP source says "Unable to connect" in the same case. The error should say so here too, so that callers and users get the same signal from both paths.

In ExoPlayerWrapper, the MediaPlayer error listener wraps every failure in an ExoPlaybackException whose message carries only the raw what and extra codes. An unreachable source, which MediaPlayer reports as MEDIA_ERROR_IO in the extra field, looks no different from any other error. ExoPlayer's HTTP source describes the same failure as "Unable to connect". Code reading the message text probably depends on that phrase, so the fallback path should supply it.

I plan to check only extra against MediaPlayer.MEDIA_ERROR_IO and, when it matches, prefix the existing message with "Unable to connect: ". The what/extra text stays as it is for all errors, so nothing else loses information. A new exception type or a mapping of every MediaPlayer code would be more than this one case needs. A test should pin down two things: an IO extra gives a message starting with "Unable to connect", and any other extra gives the plain message with no prefix.